The job tests build agreement orders with material ids such as "MAT-0001". Real material ids are plain numeric codes, and the ERP push path is probably going to use them. The tests should use numeric material codes like "10000001" so they follow realistic data and keep working once ERP-pushed orders are covered.

In ArrivalRejectJobsTest, two tests call createAgreementOrder with agreementItem(720001, 400001, "MAT-0001", 10), and one of them also uses (720002, 400002, "MAT-0002", 4). The third argument becomes skuMaterialId in the request JSON. The shared JobTestBase defaults and several sibling tests use the same "MAT-" strings. Those ids probably don't fit the numeric material codes that the ERP-side handling expects, and a base helper for an ERP-pushed order is coming that uses "10000001".

I'll change these to "10000001" and "10000002" here. I'll make the same swap in the base class and in every other test that passes or asserts the old ids. The PaymentCallback test compares row.getString("skuMaterialId") to decide which goods it expects, so that check must change as well. If any seeded goods or agreement-item fixture still keys on "MAT-0001", it needs a look too. The assertions in these arrival-reject tests don't depend on the material id, so they should still pass unchanged.